Reading an ACL from XML sometimes keeps only part of a resource path or principal name. The XML parser may deliver an element's text in several pieces, and today each piece replaces the previous one. Also, the resource path is compared against the ACL's location once per piece, so valid documents can log "Resource path does not match location of ACL in repository" by mistake. The full text of these elements should be kept, and the path check should run once against the complete value, with no false warnings.

In `ACLContentHandler`, the character-data handler acts on each chunk as it arrives. In the `ACL_RESOURCE` state it strips trailing separators from `acl.getResourcePath()` and from the chunk, warns if they differ, and then assigns the chunk to `currentResource`. The `ACL_ACE_PRINCIPAL` state also assigns each chunk to `currentPrincipalName`. A SAX parser may split one text node across several `characters` calls, for example around an entity reference or at a buffer boundary. When that happens, each fragment fails the path comparison, so the warning fires even for a correct path, and only the last fragment is kept.

I will collect the text and run the check once. `currentResource` starts as null when the `resource` element opens, and also when an `acl` element opens, so a value from the previous acl cannot carry over. Each chunk is appended. The comparison moves to `endElement` for `resource`, before the state returns to `ACL`, and it keeps the same trailing-separator normalisation and the same warning text. A null guard means an empty `resource` element produces no warning, which matches the current behaviour where no character data means no comparison. A mismatch still only logs; the ACL's path is not changed.

For the principal, I append each chunk to `currentPrincipalName`. This only works if `currentPrincipalName` is reset to an empty string when the principal element opens. I still need to check where it is initialised. If it can be null at that point, the name would get a literal "null" prefix. If it is not reset, the previous ACE's text would carry over.

Tests should feed a path and a principal name split across several `characters` calls. They should check that the full values are kept, that a matching path gives no warning, and that a genuinely different path gives exactly one warning.